HeadlineViewHolder.render is called with inconsistent argument names across adapters. The same things go by different names: the see-all label, the click handler and the count text. This makes the headline API confusing. It also breaks call sites when the holder's parameter names are unified. Callers should use one consistent set of named arguments.

In ModelCourseDetailAdapter, the memo and activity headers pass the "see all" label as seeAllButtonTextResId, with the click handler in a trailing lambda. The mountain header passes its count string as text. Other adapters call the same render with different names for the same ideas: actionTextResId, actionTextRes and titleRes, plus onClick, onActionClick or action. Since HeadlineViewHolder.render is being settled on titleResId, seeMoreResId, onItemClick and countText, every named call site has to follow. I rename the arguments rather than keep old names around as aliases, because overloads would leave the confusion in place.

Here the work is just renaming seeAllButtonTextResId to seeMoreResId in both headers and text to countText in the mountain header. The trailing lambdas keep working as long as the click handler stays the last parameter, which I still need to confirm. A compile across all adapters is the main check. A test should pin that the memo header only renders its see-all action when memoNum is greater than 4, and that the mountain count shows the formatted mountainNum.